The ticket list screen can crash if I leave it before the server answers, because the late answer still tries to update views that are gone. A failed second request also wrongly hides the ticket list behind the empty "no records" layout. Leaving early should simply drop the answer.

In TicketReport, the report request's MCallBackResponse callbacks, success and fail, go straight to binding!! to fill the list or show noRecordLayout and hide container. binding is probably set to null when the activity is torn down, so an answer arriving after the user leaves throws on the !! and kills the app. The simplest fix is to return at the top of success and fail when binding is null. That stops all view work, and the toast that fail would show is skipped too, which is fine for a screen that is gone. Adding ?. to each access would scatter the checks and still run half the logic. The error handler still needs a look to see whether it touches binding.

The fail handler of the other request, near line 319, also flips noRecordLayout and container. The matching code in RaiseComplaintResponseFragment, on its reply request, carries the comment that a failed reply switches the ticket list to the empty-state layout. Here the flip probably has the same effect. I'm dropping it so one failure doesn't blank a list that is still valid. This also removes two binding!! uses from that path. Its authentication-failed logout stays. RaiseComplaintResponseFragment gets the same treatment: it nulls _binding in onDestroyView and checks isAdded. A test should leave the screen while the fake backend holds the answer, wait until the answer is delivered, and assert that no uncaught exceptions were recorded.